Converting between a market or exchange code and the exchange-type number that the trading back end uses is spread across many overlapping helpers. These include getExchangeType, parseExchangeType, mapExchangeType, toExchangeCode, exchangeTypeOf, toExchangeType, getMarketCode and getStockDisplayCode. Some of these names are used in both directions. On the Hong Kong trade screen, getExchangeType turns a position's exchange type into a market code and also turns the market code into the order's exchange type.

I want one clearly named conversion for each direction, used the same way on every screen. Each screen should also show the stock label in one consistent format. This matters because a wrong-direction lookup quietly sends the wrong exchange on an order or opens the wrong quote.

On the Hong Kong trade fragment, three places depend on exchange conversions. The stock name label is built twice, once right away and once after the quotation header arrives, as the stock name plus StockExchangeUtil.getStockDisplayCode(mMarketCode, mStockCode). When a position row is tapped, updateStockInfo receives StockExchangeUtil.getExchangeType(responseModel.exchangeType), so a back-end exchange type is converted into a market code. When the order model is built, model.exchangeType is set from StockExchangeUtil.getExchangeType(mMarketCode), which is the opposite direction. One name covering two inverse mappings is the core problem. The caller cannot tell which direction it gets, and other screens use several different synonyms for the same idea.

The fix is to give the util one name per direction and make every caller use it. getExchCodeFromEntrustNum converts a back-end exchange type to an exchange code. getFullId builds the displayed code. The Hong Kong order uses getHkEntrustNumFromStockAccountExchangeType, because the Hong Kong entrust mapping probably differs from the A-share one. A generic reverse helper such as getEntrustExchCode, which the margin screens use, might not yield the number the Hong Kong back end expects, so I keep that path separate and explicit. The OTC list query stops asking for a "default" and names the GZ A constant directly. That makes the intent visible at the call site.

Some edge cases need care. mStockCode goes through StockCodeUtil.getHkQuotationStockCode before the label is built, so the label has to use the adjusted code. Both label sites need the same formatter, or the text will change once the quote loads. The position tap has to map back to the same market code that the order request then maps forward, so the two helpers must round-trip for Hong Kong exchange types. The other screens being migrated in the same change need the same treatment. Any remaining callers of the old helpers, and whether those helpers can be removed, still need a look.

Tests should pin down a few things. Each Hong Kong back-end exchange type should map to the market code that updateStockInfo expects. That market code should map back to the exchange type placed on the order model. The label text should be the same before and after the quotation header loads.